Shared-preference access is scattered across several differently named PreferenceStore classes in separate packages (storage, compat.prefs, common.prefs, app.prefs, and others). Time helpers also live in more than one place. The notification refresher, settings presenter, widget, alert screen and request-time store each reach for a different one. This makes it hard to know which store a key actually lives in, and it makes the code base harder to build and maintain. The goal is for all of these callers to go through one shared preferences accessor and one date helper. The same file names ("push", "default", "setting") and keys must keep working unchanged.

Right now NotificationRefresher builds its prefs in the constructor with PreferenceStore.getSharedPreferences for the "push" file. When an alert arrives, it writes "warring_info" into the "default" file through the same call. It logs the current hour through app.util5.TimeUtils. The other callers import PreferenceStore from storage, compat.prefs, common.prefs, common.storage.kv.prefs, app.prefs or app.lib.storage.prefs. They call it as getSharedPreferences, getPreferences or get. DisasterAlertActivity even holds the result as a PreferenceStore type rather than SharedPreferences.

I'm consolidating on app.util2.NetworkUtil, which other code such as SettingsFragment already calls for preference reads. I'm also using app.util.DateUtils2 for time. Every call site keeps its exact file name, mode and key, so "warring_info" written here is still read back from "default" by DisasterAlertActivity. I'm not adding yet another wrapper, because that would only add an eighth entry point. Along the way SettingsFragment moves from getLongPref to getLong, and DisasterAlertActivity needs an android.content.SharedPreferences import for its local variable.

In this file the only semantic risk is DateUtils2.getCurrentHour. I probably need to confirm it returns the same hour as the old TimeUtils call, although here it only feeds a debug log. The widget's getDayIndex matters more, since it keys the "widget"+day flag. I also still need to check that NetworkUtil's getSharedPreferences(context, name, mode) and getPreferences(context) resolve to the same underlying files the old stores used, or existing user data would seem lost. A test should write a key through the refresher's "default" path and read it back in the alert screen. It should also check that REFRESH_TIME_KEY persists in "push".